The invite-code dialog does not actually do anything with the code. When a user types an invite code and taps confirm, the dialog just closes, so nothing is ever sent to the server and the user gets no confirmation. The entered code should be submitted to the backend for the logged-in user. Whatever message the server returns should be shown to the user. The dialog should close only when the server accepts the code, so that a wrong or rejected code can be corrected and retried.

Right now `DialogCode`'s confirm handler reads `etGroupName`, trims it, and shows "请输入邀请码" if it is empty. It keeps the dialog open in that case. Any non-empty value simply calls `mDialog.dismiss()`, so the code is thrown away. The empty check is fine and stays. The else branch needs to become a network call.

The project already uses `OkHttp.PostRequset` with an `IHttpRequest` callback, so I'll have the dialog implement that interface itself. A separate listener passed in by the caller would mean changing every place that opens the dialog. I'll build a `FormBody` with `invite_code` set to the trimmed code and `token` from `UserUntil.getToken(mContext)`, then post to `apps/member/fillInviteCode` with request code 0.

In `responseSucceed` I parse the JSON and always toast `hint`, so the user sees the server's reason on failure too. I dismiss only when `code` equals "40000", which is probably the project's success code; other callers should be checked to confirm that. A `JSONException` is just logged and the dialog stays open. `requestFailure` is left empty for now. That means a network error gives no feedback, which is worth revisiting.

Taps during an in-flight request could fire duplicate posts. I'll also need to look at whether the callback runs on the main thread, since the toast and dismiss touch UI. A test should check three things. An empty code must not post anything. A success response must show the hint and close the dialog. A non-success response must show the hint and leave the dialog open.